The fee screen works out the paid total in two places: once when a row's amount is a number and again when it is not. The two copies have already drifted a little. The total should come from one place, so both cases show the same figure in total_paid and keep it in i. What users see should not change.

Right now the handler parses obja.get(x) and, if that works, stores the value in sumof at position. It then loops over sumof, adding into sumtext and setting i, writes sumtext to total_paid, and breaks. The NumberFormatException branch prints "not a number" and then repeats the same loop, assignment, setText and break. One other difference is that the try side also calls transport_paid_amount.getText().toString() and throws the result away, which has no effect. I want the try/catch to cover only the parse and the store into sumof. The summing loop, the setText and the break should then follow once, after both branches.

In both branches sumtext is added up the same way, and i ends up equal to the final sumtext, so the result should be identical. The break now runs after the try/catch on both paths, exactly as it did inside each branch before. Whatever sumtext starts at, I leave it alone. A test should cover two cases. First, rows of 100, 250 and 0 should show 350 in total_paid. Second, a row holding non-numeric text should still leave total_paid matching the sum of sumof.